When a user passes through the Bluetooth printer screen (Impressora_BT), the collector-system setting the previous screen sent is lost. The screen it returns to no longer knows which collector system is active. The setting should carry through the printer screen and back unchanged.

Right now Impressora_BT reads several extras from its launching intent, such as pendencia and acls. It ignores the "sSistemaColetor" extra that callers probably send. Later, when it builds the intent to go back, it only adds CLEAR_TOP and SINGLE_TOP flags before calling startActivity and finish. The collector-system value never reaches the next screen, so that screen likely falls back to its own default. I'll add a sistemaColetor field that defaults to "0". I'll fill it from the intent only when the extra is present, and I'll set it on the outgoing intent in the same block that adds the flags. Because of the default, a caller that never sends the extra still gets "0" rather than null.

Other screens probably have to change too. Callers must send "sSistemaColetor" under that exact key, and the target activities must read it, including from onNewIntent, because SINGLE_TOP can reuse an existing instance. A test should launch the screen with a value such as "1", trigger the return, and check that the relaunched intent carries the same value. It should also check that launching without the extra yields "0".